On the home screen, a swipe down that starts on an app icon opens the notification center, but the icon can be left pressed, jiggling or shrunk afterwards. The gesture should leave the icon in its normal resting state, with the press handling cancelled once the swipe takes over.

Right now the home test starts its swipe down near the top-left of the root, at 20% of the width and 40px down. That is probably empty space, so it only checks that NotifCenterActivity is launched and never covers the case where the finger lands on an icon. When the touch starts on an IconView, the icon probably sees the down event and starts its press feedback. It may also schedule a long-press that turns on jiggle mode. When the parent then claims the vertical swipe, that state is probably not cleared, so the icon stays pressed, scaled below 1, or jiggling once its delayed callback fires. The fix itself still needs a look in the icon and home-screen code; probably the cancel path has to reset the press, scale and pending long-press.

For the test, I'll start the swipe 20px inside the first icon's window position so the down event really hits it. After the activity-launch assertion, I'll idle the main looper for a second so any delayed long-press or animation gets to run. Then I'll assert that the icon is not pressed, not in jiggle, and has scaleX no lower than 1. The sheet and back-press checks that follow stay as they are.